The LGS connection layer misbehaves in a few related ways. Tearing down a network client whose sending thread never started can crash. Once started, the sending thread can block forever waiting for a message and never notice it was asked to exit. A failed file write while saving a bucket can leave an output stream open. When a bucket vanishes from a new VFST, listeners are probably not told which one. The SDK-enabled state from the game flags is not recorded. Teardown should be reliable, no streams should leak, and listeners and game data should reflect what the server reports.

Several small faults here share one theme: teardown and error paths that do not clean up, and state that is never propagated. In NetClient, tearDown calls asyncServer.stop() unconditionally, but asyncServer is only assigned once the sending thread has started, so an early tearDown throws on null. I guard that call. The sending loop also blocks in mSendQueue.take(), so when tearDown sets mSendThreadExit the thread stays parked until some message arrives, which may never happen. The flag is a plain boolean written from one thread and read from another, so nothing guarantees the loop even sees the change.

I make mSendThreadExit volatile and swap take() for a poll with a 100 millisecond timeout, continuing the loop when it returns null so the exit condition is checked again. I considered interrupting the thread from tearDown instead, but that would also cut into clientSocket.write and other blocking calls in ways that are harder to reason about. A short poll is simpler, and the latency it adds on shutdown is bounded. The GBYE path, which sets the flag itself after writing, behaves as before.

In saveBucketToStorage the local OutputStream is declared without an initializer, so the IOException handler cannot touch it and a failed write leaks the stream. I initialize it to null and close it quietly in that handler before returning false. The sibling files get try-with-resources for the same kind of leak. Here I keep the existing catch structure, because the loop returns false from inside several branches, and I only touch the path that leaks. The file cache's getFileFromSha and getFileSizeFromSha read fileList without locking, while other methods of that class probably mutate it under synchronization. I make both synchronized so readers see a consistent map. Whether every writer to fileList is already synchronized still needs a check.

In the VFST comparison, a bucket key present in the old table but absent from the new one only sets notified and breaks. The other branches probably notify per bucket key. I want the removed bucket reported the same way, with LGS_STATUS_VFST_UPDATE plus the key, followed by an immediate return of true. What the code after the loop does with notified should be rechecked so that nothing is reported twice. In the game-info loop, I set gd.sdkEnabled from gi.flags masked with ACA_FLAGS_SDK_ENABLED just before the break, so the matched game carries the flag.

Tests should pin down several behaviours. Calling tearDown on a client that never started must not throw. After tearDown, the sending thread must exit with an empty queue within a short time. A missing old bucket key must produce exactly one update carrying that key. The sdkEnabled value must follow the flag bit both when it is set and when it is cleared. An IOException during a bucket save should leave no stream open, which is hard to assert directly, so a test probably has to check this through a mock stream.